In our Robolectric test runner, each simulated launch is supposed to begin as a fresh process. Screens from earlier tests in the same JVM can still answer late and write cards into the shared application instance. The next launch then starts with stale card lists instead of empty ones, which makes tests flaky and order-dependent.

Today newProcess only resets static state. It clears EventBus's defaultInstance, so earlier screens (which Robolectric never destroys) stop receiving events, and it zeroes ClickFilter's lastId and lastTime. It leaves alone anything already written into BaseApplication.getInstance(). Because that instance is static and shared across launches, callbacks from an earlier test's screens that are still pending can add to getCards() or getAltCards() after the new launch begins. A real new process starts with both lists empty and relies on the splash to fill them.

Clearing the lists by itself is not enough, because a late answer could arrive after the clear. So I first drain pending work for a short window: I loop for 150 ms, calling idle() and sleeping 10 ms each pass. Then I clear both lists, and then reset EventBus and ClickFilter as before. A fixed window is a heuristic, and a callback later than that could still slip through. A test should launch twice in one JVM and check that the second launch starts with empty lists until the splash fills them.